The password and SMS-code login screen no longer lines up with the shared pieces it is built on. The common base activity, the login presenter, the preferences helper, the logging helper and the app-wide holder for the current user and address now use one consistent set of names. This screen still calls the old ones, so the app does not build. Its sibling WeChat login and bind screens are being brought in line as well. The login screen should build against the shared code again and behave exactly as it does today.

Right now LoginActivity overrides initViews and hides titleBar and titleDivider. It shows and dismisses the spinner through showLoadingDialog and dismissLoadingDialog, and it asks for the call permission with checkPermissions, getting the grant back in callPhone. It talks to the presenter through getAccounts, wechatLogin, wechatRegCheck and getUserInfo. Login data, user data and the area path id all go through PrefsHelper.put. The current user and address are kept in AddressManager, and LogUtil.d is used for logging. The sibling login screens each use their own variants, for example setupViews and initialize for view setup, and goHome and navigateToMain for going back. The shared layer has settled on a single vocabulary, and this screen has to follow it.

The fix is a mechanical move onto those names. View setup becomes initView, and the title widgets become toolbar and toolbarDivider. The spinner goes through showLoading and dismissLoading. The permission request becomes requestPermission, and its callback becomes onPermissionGranted. The presenter calls become loadCustomerAccounts for the three lookups (page types 1, 2 and 3), register for the single-account WeChat case, checkRegistration for the WeChat token, and createNewUser after a successful login. The holder becomes AppContext.getInstance(), and logging becomes LogUtil.log. I am not changing any arguments or their order. The page-type numbers, the PriceFormatter.format call on the phone number, the StatService events and the hotline number all stay as they are. I am also leaving the repeated hide of toolbar alone. It does no harm, and this is not the time for unrelated clean-up.

PrefsHelper no longer has a single put. It now has putObject and putString, so I pick by value type. login_data and user_data are entity objects, so they use putObject. sp_path_id is the String from getAreapathid, so it uses putString. Picking wrongly here could change how these values are stored and read back, so I need to check that the readers elsewhere use the matching getters.

The callback rename needs care too. The override has to match the base class exactly, or the permission grant will never reach this screen and the call button will silently do nothing. onPermissionGranted ignores its requestCode. That is fine because 101 is the only request this screen makes. On the holder, the user goes through setUserData. The address goes through setAddress, with null when there is no default contact or its area path id is empty. I will check that AppContext offers both methods with the same meaning AddressManager had.

The loading-spinner contract has to hold across the rename. showLoading is called before the page type 1 and 2 lookups and after the WeChat token arrives. dismissLoading runs in showAccounts, in the null branch of the login result, and in showNewUser. On a successful login the spinner deliberately stays up until showNewUser. The other login screens are being updated the same way, and LoginVerifyActivity is being built on the same names. Anything else that still calls the old presenter or base methods will probably need the same treatment, and the build will point to those places.

Beyond a clean build, the tests should pin down a few things. A successful password login stores login_data and then user_data, sets the user on AppContext, and sets the address or clears it depending on whether a default contact path id is present. A null login result dismisses the spinner and shows the failure toast. A WeChat lookup that returns one account logs in directly with the stored open id and access token. Granting the call permission starts the dial intent.